The settings screen has fallen out of step with the shared helpers it relies on: the image loader, toast helper, HTTP helper and profile API now expose different method names, so the screen no longer builds against them. It should call the helpers by their current names while behaving exactly as before. That means the bordered round avatar, the "no app market" toast, the head-image upload with its loading dialog, the follow-up head-image refresh, and the nickname update that only fires when the trimmed name differs. Without this the app cannot be built or shipped.

In SettingActivity several calls into the shared helpers use names that are no longer the current ones. The header image is drawn with mImageUtil.loadRoundedImage, passing the URL, headerImage, a border width of 4 and the f1f5f8 colour. When no market app handles the intent, ActivityNotFoundException is caught and ToastUtils.showToastRes shows R.string.no_app_market. The avatar upload builds a multipart part named "uploadFile" and calls mHttpUtils.create(UserRegisterApi.class).uploadHeadImg, then runs it through enqueueWithDialog. refreshHeadImg uses create(ProfileApi.class).updateHeadImg and, on success, saves the new URL and calls mImageUtil.loadImage. The nickname save compares the trimmed text with the stored name, calls updateNickname, and also uses enqueueWithDialog.

The cause is a renaming in the helper layer. Other activities are being moved to the same vocabulary at the same time. SystemMsgActivity goes to createService and ToastUtils.showToast, and HomepageActivity to new receiver and database method names. So this screen has to follow, or the build breaks. The mapping is create to createService, enqueueWithDialog to enqueueWithLoading, updateHeadImg to changeHeadImgUrl, updateNickname to changeNickName, showToastRes to showToast, loadRoundedImage to loadBorderedCircle, and loadImage to loadAvatar.

I am only changing call sites, not logic or arguments. I could wrap the new names in local shims that keep the old ones alive. But other screens already call the new names directly, and a second vocabulary in one file would just drift again. The argument lists stay the same in every case: the URL, view, border width 4 and colour for the bordered circle; userId, token and region code for the requests; the trimmed nickname; and the multipart body. The upload comment says the refresh runs without a dialog, and that stays true, because only the upload and the nickname calls go through enqueueWithLoading.

There are a few points I want to check against the helpers. ToastUtils.showToast is called with a String in SystemMsgActivity, and here it gets a string resource id. I need to confirm there is an int overload, or this resolves to the wrong method or fails to compile. Before, the refreshed avatar used plain loadImage while the first load used a bordered rounded image. loadAvatar may or may not apply the same rounding and border, so I should look at what it does so the header does not change shape after an upload. I also need to confirm that enqueueWithLoading still shows and dismisses the dialog the way the old method did. And changeHeadImgUrl and changeNickName must take parameters in the same order as their predecessors.

For checks, the build itself catches the renamed calls. Beyond that I'd check by hand or with a UI test that the header shows a bordered circle both at start and after a successful upload, and that the upload and nickname save show a loading dialog while the refresh does not. Saving an unchanged or whitespace-only-different nickname should send no request. With no market app present, tapping the rate entry should show the no_app_market message and not crash.